In CrediItemTab, the two save paths that check whether a row already exists for a bidId hold the lookup result in a local that is read only once, for its null test. I'd like that noise gone so the existence check reads directly, with save and update behaviour unchanged.

Both methods begin by returning early when model is null. They then call CrediItemTab.queryBybidId(model.bidId), store the result in a final local m, and only ever test m == null. When it is null, they insert through KkdDBHelper.getInstance().saveBindId(model). Otherwise the first method builds ContentValues from the model to update the row, and the second sets result to 0. Nothing reads m apart from that one comparison, so the variable and the blank line after it add nothing. I'll inline the query into the if condition in both places. That keeps the single call per invocation, the same order of evaluation and the same branches.

I won't go further and merge the two methods or add a shared existence helper, because their else branches differ and this is meant to be a readability cleanup only. Behaviour should stay identical. Any existing tests for insert-when-absent, update-when-present, and return-0-when-present should still pass without edits.